The background-task callback contract is confusing. Tasks take a `TaskCallback2` interface, while the plain `TaskCallback` name belongs to a small class tied to the password-change view whose result handling does nothing useful. All tasks, such as the login, register, pay and product query tasks, should accept one clearly named public callback type.

Today `NameLoginTask` stores a `TaskCallback2`, casts `args[1]` to it in `runInBackground`, and takes it in `start`. `AccountTask`, `QuickLoginTask`, `RegisterTaskFactory`, `PayPanel.startTask` and the others do the same. The name `TaskCallback` is held by a package-private class wrapping a `PasswordChangeView`. Its `onTaskResult` only calls `clearTaskIfCurrent` with an empty body and ignores the response. The "2" suffix seems to exist only because that name was taken. I will turn `TaskCallback` into the public interface, with `onTaskResult(AsyncTask<?, ?, ?> task, Object extra, ApiResponse result)` documented. Then I will switch every task to it, rather than keeping both names around.

Other code has to follow. `TaskCallback2`'s definition goes away. Every implementer needs to implement `TaskCallback` instead. Anything that constructed the old class with `PasswordChangeView` needs a look; that view probably has to handle clearing its current task itself. The callback travels through the untyped `execute` arguments, but each `start`-style method takes a typed callback parameter, so the compiler will flag a caller that still passes an old implementer. That would show up at compile time, so every caller gets checked. A test should pin that `NameLoginTask.start` delivers the extra object and response to a `TaskCallback`. It should also check what happens after a cancelled task, which I still need to confirm in this task's delivery code.